ChangeInfo and CommentRecognizer each build an empty XML document with the same factory call and the same try/catch that wraps ParserConfigurationException in IllegalStateException. Document creation should live in one shared helper so the two classes stay consistent and future changes happen in one place.

Today, ChangeInfo builds its CHANGES document inline. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() and turns a ParserConfigurationException into an IllegalStateException. CommentRecognizer.scanComment does exactly the same before it creates its COMMENT root. Utilities in com.sybase.sqldoc already holds static helpers, so I'm adding a static method there that returns a new empty Document and keeps the same exception wrapping. Both callers then shrink to one line. Behaviour stays the same: each call gets a fresh document, and a configuration failure still surfaces as IllegalStateException.

A shared base class or a cached DocumentBuilder would also work. A base class doesn't fit two unrelated classes, and DocumentBuilder isn't thread-safe, so I create a new one per call. ChangeInfo loses its javax.xml.parsers imports. It probably needs an import for Utilities, and I should check its package. A test should confirm the helper returns an empty, writable document, and that the CHANGES and COMMENT outputs are unchanged.